The generated module classes that the MU programs inject still use opaque legacy names such as ua3Bua3, ua3MUB, ua3MU and ua3OAV. Some of them also sit in the Bua3 package when they belong in a shared base package. The modules are being renamed and relocated across the codebase, so every program that imports or injects them has to point at the new names and packages, or it will no longer compile. MUOS01 is one of those programs. It should keep the same injected collaborators and the same behaviour, only referenced under the new identities.

MUOS01 imports ua3Bua3 and ua3CKO from the Bua3 gen package, ua3OAV from the same package, and ua3MU and ua3MUB from the MU gen package. It injects ua3MUB as mubModule, ua3Bua3 as bua3Module, ua3OAV as oavModule and ua3MU as muModule. The base module and ua3CKO are moving to com.telbetix.erp.module.base.gen, and ua3Bua3 becomes BaseModule there. ua3OAV becomes OavModule and stays in Bua3.gen. In MU.gen, ua3MUB becomes MuModule and ua3MU becomes MuModule2. Sibling programs such as MUOS02, MUOS02_01, MUMUC0 and Bua3IQ2D are being updated the same way. Once the old classes are gone, these imports simply break.

I'm only changing imports and field types and leaving the field names alone. Renaming mubModule, bua3Module, oavModule and muModule would ripple through every call site in the file's logic for no functional gain. The names get confusing, though. muModule now holds MuModule2, while the field typed MuModule is called mubModule. I'll accept that mismatch for now rather than widen the change. ua3CKO keeps its class name but changes package, so only its import moves. The other imports stay untouched because those classes aren't part of this rename: ua3FUN, the G-series modules, ua3RITES, ua3Cua36 and ua3EXC.

The remaining programs that reference the old names also need the same treatment. That probably includes more MU and query programs and any injection bindings or configuration that name the old classes. I'd search the project for each old identifier before finishing. Verification is mainly a compile check. A useful test is one that builds MUOS01 through the injector and asserts that every injected module field is non-null, which would catch a binding that wasn't updated.